The buffered stream only accepts the older file-buffer type, while the code that opens client files (settings, cache) is moving to one shared random-access store type. The stream should accept that shared store so any opened file can be wrapped without a second, parallel store type.

Today ByteBufferStream keeps a FileBuffer in its store field and takes one in its constructor. The constructor seeds both highWater and length from FileBuffer.lengthOf(store, ...), combined with the existing encoded multipliers. It also sizes buffer to bufSize and scratch to scratchSize, and resets position to zero. Other code, such as CacheEntry2, ClientPreferences and the file-opening helpers, is switching to ByteStore, so a stream typed on FileBuffer could not wrap what they return. An adapter or an overloaded constructor would keep two store types alive, so I retype the stream directly.

The parameter, the field and the static length call become ByteStore. The multiplier constants and the guard argument stay exactly as they are, because length and highWater are kept encoded and every other access decodes them the same way. Other methods in this file that call FileBuffer statics still need a look. A test should open a store that already holds data, wrap it, and check that the logical length equals the store's length, then confirm that a write followed by a read returns the same bytes.